The timeout result code 322 is written as a bare number in many request and bind-action classes, such as AddCountdown's async exception handler. Readers cannot tell what it means, and nothing keeps the copies consistent. Every comparison and every report of it should refer to one named, shared definition of the timeout code.

In AddCountdown, onAsyncException checks whether result equals the literal 322 and, if so, rewrites it to 355 before posting the failure under command 109 with the original serial. The same literal shows up in many places. AddCamera, ActivateTimer, DeleteCountdown, ModifyCountdown, AddRoom, AddIrKey and ResetPassword compare against it. The bind actions, GroupMemberAction and MulCheckHubUpgrade report it directly. Some comments even describe it differently, as a duplicate-name or channel-busy code, which shows how opaque the number is. I'll reference the shared ErrorCode.TIMEOUT from the data package in every one of those spots. That is better than a local constant in each class, which would spread the duplication instead of removing it.

Behaviour must stay exactly the same. TIMEOUT has to equal 322, the 355 remap stays as it is, and other codes pass through. Tests should pin that a 322 still produces 355 in the posted event, and that an unrelated code comes through unchanged.